The command-line driver for the app, which runs it under Robolectric, cannot press the keyboard's action key. A query typed into a search field therefore can never be submitted, and any flow that waits for Go, Search, Next or Done is stuck. Intents the app hands to other apps, such as installing a package or opening a map, are recorded but never appear in the printed screen. The driver should offer an `enter` command that presses the action key for the focused field. Each printed screen should also list any hand-offs to other apps that happened since the last one.

Host can tap, type, pick and go back, but it has no way to fire the IME action. Setting text on a SearchView's field does not submit the query. A real keyboard submits by sending an editor action through the input connection. Host also records outgoing intents in the `elsewhere` list, but `screen()` never reads that list. Someone driving the app by hand has no sign that, for example, a map was requested.

For `enter`, I walk the windows from front to back and take the first focused view that is a TextView. I ask it for an InputConnection with a fresh EditorInfo, then call `performEditorAction` with the action bits of `imeOptions`. This is the path a real keyboard takes, so SearchView's own listener handles the submit. I prefer it to calling `onEditorAction` on the TextView or reaching into SearchView directly. After the action I call `idle()` so the result settles. If no window has a focused TextView, I throw an IllegalStateException saying no field has focus. One open question is a TextView that returns a null connection, such as one that is not editable; that probably needs a look. The Start driver needs a new `enter` case and a line in its help text.

For the screen, I keep a count of how many entries of `elsewhere` have been shown. I print only the newer ones, each as "(to another app)" followed by the action and the data when there is data, and then advance the count. Each hand-off then appears exactly once, on the first screen after it happens. A test should check that submitting a SearchView query through `enter` reaches the query listener. It should also check that a hand-off intent appears on the next screen and not on the one after.